The generic junk card still imports the old ConfigManager and com.dorrorex.utils.SizeFormatter helpers. The rest of the clean module is moving off those. The card should read and format the stored junk-clean size the same way as the other clean screens, so it builds and behaves consistently with them.

GenericJunkCardView handles model type 2 specially. It reads the "keyJunkCleanSize" value through ConfigManager.getValue, formats it with SizeFormatter.formatSize, and drops the result into the R.string.ao HTML description. Other parts of the clean feature now use PrefsHelper for stored values and com.dorrorex.util.FileUtils for size formatting. Examples are CleanResultActivity and StorageInfoCardView, and both old helpers probably are going away. If so, this card would fail to compile.

I'm switching the import and the call to PrefsHelper.getLong("keyJunkCleanSize") and FileUtils.formatSize. Using getLong makes it explicit that the stored value is a long byte count. I'm picking formatSize rather than formatSizeShort because the description was using the full format, not the compact one that CleanResultActivity uses for its own size text. The preference key and the type-2 branch stay as they are. A test should check that a stored byte count renders the same formatted text in the description. It should also check what shows when the key has never been written, which depends on what PrefsHelper.getLong returns by default.